The main screen's view contract mixes command-style names (set the background, show notifications, show the count) with event-style ones like onProfileLoaded. It also uses a plural "challenges" callback even though the presenter only ever stores one challenge. This makes the contract harder to read and to implement. The view contract is being moved to consistent "something loaded" callback names, and the main screen presenter must keep compiling against it. Its behaviour must stay exactly as it is today.

MainScreenPresenter's response handler tells the view about results by calling command-style methods. It calls setBackgroundUrl with the day or night URL, showNotifications with the news list, and showNotificationCount with the Count. It also calls onChallengesLoaded. MainScreenViewContract now declares these as onAppBackgroundLoaded, onNewsLoaded, onNotificationCountLoaded and onChallengeLoaded. Until the presenter calls those names it no longer compiles. The singular challenge name also fits better, because the presenter stores one active challenge through AppStorage.setChallenge.

I rename the calls in place and keep the arguments and the branching as they are. I could keep the old names as default methods in the interface that forward to the new ones, but that leaves two names for one event. Implementers would then be unsure which one to override, so I drop the old names outright.

The behaviour must not drift, so I re-check the edge cases. In the challenge loop, the view is still notified only once: the early return after the first challenge with status 1 skips the call after the loop. The count callback still fires only when the count is above zero. The background still uses the day URL only when HOUR_OF_DAY is greater than 7 and less than 19.

Other work follows from this. Whatever class implements MainScreenViewContract has to rename its overrides. It probably also needs onUserProfileLoaded, onCampaignLoaded and setLoading, which the contract now declares; that needs a look. A presenter test with a mock view should check three things: each renamed callback gets the same payload as before, a zero count produces no call, and the hours 7, 8, 18 and 19 pick the right URL.